Several composable lambda holders in app.ui3 use cryptic type names for ordinary Kotlin and Compose types. The contract is n70.e_2, callbacks are n70.a_2, the modifier is s1.t_2, and the return is y60.z_2.a. This makes the code hard to read and check against the framework's own signatures. These references should use the real Function2, Function0, Modifier and Unit types, with no change in behavior.

ToggleBarContent captures every argument of one tabItem call and replays them in invoke with a composer. It ORs bit 0 into its flags and passes the result through d1.s_2.I. Its interface, its onClick field, its modifier field, its constructor parameters and its return value all use opaque names. From how they are used, these are kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I'm replacing them with those fully qualified names. I'm leaving alone the types whose identity is still unclear: f2.f_2, d1.r_2 and d1.s_2. The flag handling and the tabItem call stay exactly as they are.

This only holds if every file that names these types changes together. ComposeActionLambda, ProgressIndicatorContent and FormItemContent each need the same substitution in their implements clauses, casts and constructors. Otherwise, callers that pass Function0 and Modifier into these constructors won't compile. tabItem's own signature probably needs a look as well. A compile of the module, plus one existing composition test that still renders the tab item, should be enough to confirm nothing shifted.